The task-center UI mapping in the `TaskUIData` file no longer compiles. The task model now exposes the repeatable flag as a property rather than a method. The join-limitation checker's `Query` and `Result` types have renamed parameters. Every registration-time, account-level, member-level and account-binding limitation entry is built against the old names. The mapping needs to build again against the current model and checker APIs. What it produces must not change: the same repeatable and daily flags, and the same limitation kinds, values and check outcomes, so the task list keeps showing the same state to users.

This mapping in `TaskUIData` turns a task item into UI data. It reads the repeatable flag by calling `item.isRepeatable()`. For each limitation the task carries, it appends a `JoinLimitationChecker.Result`. That covers registration start and end time, account level bounds, VIP level bounds, and phone, email, WeChat and Steam binding. Each `Result` wraps a `JoinLimitationChecker.Query` built with `item = Unit`, a `checkItemKind` and, where relevant, a `checkItemValue`. The outcome is passed as `hasCompleted`, read from the matching getter on `limitationCheckResultModel`.

All of these calls use named arguments. The checker's `Query` now calls its first parameter `joinTarget`, and `Result` calls its outcome `checkResult`, so every call here probably fails to resolve. On the model, the repeatable flag is now a property, `isRepeatable`, so the call form stops compiling as well. The companion edits follow the same pattern. `isCouponReward` on reward data becomes a property access. `TaskActionStatusEnum` drops `internal`. The track handler now filters null values out of its params. That points to a coordinated API cleanup, not a local bug.

I will keep the named-argument style and only swap the names: `joinTarget = Unit` and `checkResult = ...getXxx_result()`. Switching to positional arguments would also compile. But across ten near-identical blocks, the names are what make each entry readable. They would also catch a future reordering of `Query`'s or `Result`'s parameters. I also considered asking for deprecated aliases in the checker so this file could stay untouched. I prefer to follow the new vocabulary here, since the wording "checkResult" describes the value better than "hasCompleted" did. For `isRepeatable` I will just read the property; there is nothing to adapt around it.

The thing to watch is types, not names. `checkResult` has to accept whatever the `get*_result()` getters return. If the old `hasCompleted` took a `Boolean` and the new parameter's type or nullability differs, a plain rename could compile wrongly or fail. That still needs a look in the checker. The same goes for `isRepeatable`: the UI field should receive the same type and nullability the old method returned. The binding entries pass no `checkItemValue`, so they rely on its default, and I should confirm the default survives the checker change.

Nothing else in the mapping should move. `taskEndTime`, `supportEndTimer`, `isDailyTask`, `couldReceiveReward` and `receiveRewardId` stay as they are. Each limitation keeps its kind, value source and result getter. I should search the project for any other construction of `JoinLimitationChecker.Query` or `Result` that still uses `item` or `hasCompleted`, and for remaining `isRepeatable()` calls. Those would break the build the same way.

A test should build `TaskUIData` from an item carrying every limitation. It should assert that the result list has one entry per present limitation, with the right `checkItemKind` and `checkItemValue`. Each `checkResult` should equal the corresponding model getter, including a mix of passed and failed checks so a swapped getter would show. It should also assert that `isRepeatable` passes through for both true and false. An item with no limitations should yield an empty list.